The class called FriendEntry is not just a friend-list entry. It also holds the local profile, room members, board players and boss entries, so the name misleads anyone reading PlayerManager or the lobby code. It should get a name that fits all these uses, with no change in behaviour.

In PlayerManager, setting up the actors casts each element of Display.board.players and Display.board.bossEntries to FriendEntry. It then reads id, isBoss and the rest, and compares id with TerrainMidlet.profile.id. That profile is itself a FriendEntry, built when the login packet arrives. The same type fills room member lists, join events and the friend list in PacketDispatcher. The lobby callbacks also use it for ready checks, kicks and friend requests. The name only suits the last of these uses, so it misleads. I'm renaming the type to PlayerInfo2. That name covers profile, member and boss records alike.

This is a type rename only. The fields (id, name, active, isBoss, money, characterId) stay as they are, and every cast site changes only its type name. I'll update the import and both casts in PlayerManager, and the matching uses in the dispatcher, the midlet profile field and the callbacks (am, ao, al, cn, SubmitCallback, CheckSelectionTask). I'm also renaming BoardSlot to ChannelEntry in the same pass, for clarity. One check: the casts on Vector elements are unchecked at compile time. If I miss a site that still says FriendEntry, it would probably fail to compile, because that class no longer exists. Beyond compiling, a test should confirm that joining a room still builds the player and boss actors with the right remote and NPC flags.